The screen tests that need a category with no articles (one in CategoryScreenTest, one in HomeScreenTest) each build that category by hand and patch Config themselves. The setup is duplicated and easy to get wrong. The test rule should offer one shared way to add such a category by name before launch.

Right now CategoryScreenTest and HomeScreenTest each build a Category with the id "empty" and an empty article list. Each then appends it to Config.categoryList and adds it to Config.categoryMap before calling app.launch(). The two copies already differ in the image they use: one uses "images/category_start.png" and the other uses Config.categoryList[0].image. Each test also imports Category only for this. If a third test needs the same thing, the duplication grows. If someone updates the list but not the map, the guide is left inconsistent.

I'll put a helper on MainActivityRule, since every test already goes through `app`. The helper takes only the display name, because that's what the assertions check. It fixes the id to "empty" and the image to "images/category_start.png". It must run before launch, so I'll say so in its doc comment. Calling it twice would reuse the "empty" id, which is fine for current use. The tests should still pin that the new category appears last, showing its name and an empty grid or empty view.